In YCMedia's login path, the result of mChannelSession.login is stored in a local variable that exists only to be returned on the next line. This is redundant noise. The method should return the call's result directly, with the arguments passed and the result unchanged.

The method reads nImsi from mMediaInterface when one exists; a comment notes nImsi stays 0 otherwise. It then calls mChannelSession.login with the app id, sid, uid, WAN IP, WAN ISP, area type, nImsi, token, group id and sponsor uid from loginReq. It stores the boolean result in ret and immediately returns ret. The temporary adds nothing: it is never read again, logged or checked. This is the kind of thing a linter flags as an immediately returned local variable. I will return the call's result directly and keep the argument list and its order exactly as they are.

Behaviour does not change. The same call runs with the same arguments and its boolean goes straight back to the caller, so there are no edge cases to worry about. An existing login test, or a simple one asserting that the method returns whatever mChannelSession.login returns, covers this. Related cleanups elsewhere in the project may be part of the same effort, but nothing in this method depends on them.